Saving the recognition client page is currently all-or-nothing. If the bank receipt side has a validation error, such as an empty Client id, the invoice side is not saved either, even when its own fields are complete. This makes the page awkward to use when only the invoice settings are being fixed. Each side should be saved based on its own validation. An invoice configuration that passes should be stored, and any bank-side error should still be shown to the user.

On `fpy_save`, the handler first sets the `checkOnly` field and calls both `saveInvoiceConfig` and `saveBankConfig`. Each method builds its notice and returns early because of `|| checkOnly`, so nothing is written. The handler then resets the flag and stops with `showErrorNotification` if either side produced a notice. Only after that does it call the two methods again for real. So a bank-side failure blocks the invoice save, and that coupling is what the task wants gone.

The simplest fix is to remove the pre-check pass completely: drop the `checkOnly` field, the dry-run calls, and the `|| checkOnly` clause in both methods. The regular flow stays in place. It saves the invoice side and shows its notice and returns if that side fails, then moves on to the bank side. I don't want to keep the flag and only skip the bank part of the dry run. The flag is mutable state on the plugin instance, toggled around calls, which is fragile: if anything between setting and resetting it throws, the flag probably stays true and later saves would silently do nothing. It also makes validation run twice whenever the pre-check passes. Removing it leaves each method with a single meaning.

One edge case remains. When the invoice side is valid and the bank side is not, the invoice is stored and then the bank error is reported. That ordering is intended now, but I should check what the rest of the handler does with the bank notice so the user actually sees it. In the test class, the assertion that `fpy_clientid_inv` stays "inv-1" when `fpy_clientid_bank` is null no longer holds and has to go. The existing check should keep pinning that an invoice-side "url不能为空" error still prevents the invoice save.